Choosing an episode's streaming quality from a series details screen goes through several click listeners. Each one casts its target to a different callback type: SeriesHolder, StreamOptionListener, EpisodeLinkHandler, or the catalog's EpisodeQualityCallback. These overlapping interfaces are hard to follow and drift out of sync. The series quality-selection path should use one shared callback contract, and the generic quality picker should use one playback-level contract.

In the dialog listener, case 8 casts its target to the concrete SeriesHolder and then works with a CommentsResponse and a list of QualityOption entries. The default branch handles every kind above 10 and casts to app.catalog.EpisodeQualityCallback. Other listeners do the same job with their own types. The item click handler's case 7 uses StreamOptionListener, and the option listener's case 5 uses EpisodeLinkHandler. Because the same "series episode quality chosen" flow has several names, each caller is tied to whichever holder happens to implement it. I want one interface, SerieEpisodeQualityCallback in the seriedetails package, cast from all three listeners. Casting to an interface rather than SeriesHolder loosens the coupling. I also want the default branch to use a playback-side QualitySelectCallback, next to QualitySelectionCallback, instead of the catalog type.

The casts are unchecked. Whatever object each caller passes as target for kinds 5, 7 and 8 now has to implement SerieEpisodeQualityCallback, and for anything above 10 QualitySelectCallback, or a ClassCastException is thrown at click time. I need to check every construction site and every implementing class, and make sure the method signatures match what these branches call. The comment on the default branch still names EpisodeQualityCallback, so it probably needs updating too. The option listener's MediaListAdapter import looks unused and can go. A test should click each affected kind with a stub implementing the new interface and check that the expected callback runs with the selected index and quality list.